Choosing the light theme in the app's settings turns the app dark, and choosing the dark theme turns it light. Each explicit theme choice should produce the appearance it names, so users who pick light or dark get what they asked for.

In ThemeHelper.applyTheme, the switch on the theme string maps THEME_LIGHT to AppCompatDelegate.MODE_NIGHT_YES and THEME_DARK to MODE_NIGHT_NO. That is backwards: MODE_NIGHT_YES forces night (dark) resources and MODE_NIGHT_NO forces day (light) resources. The cause is simply that the two constants were swapped between the cases. The fix is to swap them back, so light uses MODE_NIGHT_NO and dark uses MODE_NIGHT_YES. Any unmatched value, THEME_DEFAULT included, falls through to the branch that the comment ties to Android 10 (Q) and later. I leave that branch alone.

I should still check whether other code compensated for the inversion, for example swapped preference labels or values, and update it if so. A test should call applyTheme with each of THEME_LIGHT and THEME_DARK and assert that AppCompatDelegate.getDefaultNightMode returns MODE_NIGHT_NO and MODE_NIGHT_YES respectively.